The selection methods across the command-list windows all keep their return value in a local named `_i`. That name reads like a loop index and hides what it holds. Readers should see at once that it is the chosen item, or a status code in the teleport window. Behaviour must not change.

In SelectPartyItem.selectItem the local `_i` holds the HaveItem to return. It starts as null. It stays null when the result is not ok or `_ListIndex` is -1. Otherwise it takes `_lst.SelectedItem()`, and `_lst._p` records the chosen player. The name says nothing about that meaning. The same pattern appears in SelectItem.selectItem, CommandList.show and SelectMonster.selectMonster, so I rename the local to `selected` in all of them. That keeps the windows consistent. TeleportWindow.ShowTeleport returns an int status, 0 for moved and -1 for cancelled or failed, so `intResult` fits it better than `selected`.

This is a pure rename of a method-local variable. It does not touch signatures, fields such as `_lst._p`, or control flow, so callers are unaffected. I need to check that no other local named `selected` already exists in these scopes. Existing behaviour tests should keep passing: null on cancel, null on index -1, and the picked item with the player set on ok.